When the app starts with a config saved from an earlier launch, and that config's site no longer responds, the launcher still opens the dead address. Instead, it should fetch a fresh config from the server and open the current site.

Once a config is stored, the launcher probably reuses it on later launches and only asks the server in other cases. So a site that has moved or died keeps being handed to MainHomeActivity in the "url" extra until the data is cleared. The fix belongs in the launch path. When the stored site fails to answer, it should fall back to the server fetch used on first launch instead of opening the failing URL or giving up. A site that still answers should keep being used without a refresh, so normal launches do not slow down.

The test should pin the full cycle. It starts a local HttpServer on loopback that returns 200, serves a config pointing at it, and checks that the first launch opens it. Then it stops that server, serves a config for siteUrl, and launches again. It expects exactly one intent carrying siteUrl, with "direct_traffic" true, probably because the refreshed config's third argument to site() is false.